When the GIS map screen asks for location permission and the user grants it, the map never starts. The grant result apparently never reaches the fragment, so it stays in a denied state. The permission result should come back to this screen so the map can start once permission is granted.

Right now GisFragment asks for location permission through ActivityCompat.requestPermissions, passing the host activity from getActivity(). That sends the result to the activity's onRequestPermissionsResult and not to the fragment's. The fragment's own handler for LOCATION_PERMISSION_REQUEST_CODE probably never runs. So after a grant, mLocationPermissionGranted is not set and initMap() is not called, unless the host activity passes the result along, which I still need to check. The fix is to use the Fragment's own requestPermissions(permissions, LOCATION_PERMISSION_REQUEST_CODE), which sends the result to the fragment. Both branches need it: the inner branch where one check fails, and the outer else. The ActivityCompat import then becomes unused.

I am choosing this over forwarding results from the activity because it keeps the permission logic inside the fragment and avoids coupling it to whatever hosts it. The fragment's onRequestPermissionsResult needs a look to confirm it handles this request code and calls initMap() when the grant succeeds. It is worth testing a fresh grant, a denial, and the case where permission was already granted, where initMap() should still run directly.